When a player uses an item that carries a battle aspect, the aspect's onUse still fires after the back-slot check has cancelled the use, and it also fires while the player's posture is broken. An aspect should only react to a use that actually goes ahead.

In ItemMixin's use hook, the back-slot check sets a return value on cir when the use should be blocked. After that, the aspect dispatch runs regardless. It only checks AspectsHelper.hasAspects on the held stack and then calls onUse. The existing comment already admits two gaps. The dispatch ignores a cancellation from the back-slot check, and it runs before the posture check, so a broken posture doesn't stop it. I'll guard the dispatch on both: skip it when cir.isCancelled() and when PostureHelper.getPosture(pPlayer).isBroken(). Checking posture directly, rather than moving the dispatch below the posture check, keeps the change local and makes the condition read as the rule itself.

For the test I'll give the addon aspect in GameFixture an onUse that records "use <name>". Then I'll apply iron_will to a stick and use it in three cases. The first is a normal use, which should record one call. The second is a use while holding the back slot, and the third is a use with broken posture. The test should assert exactly one recorded "use Staggered" across all three.